The recorder class misbehaves in several ways. Pausing MediaRecorder capture actually stops it, so resuming afterwards fails instead of continuing the same recording. If prepare or start fails, the recorder is left allocated. On the raw AudioRecord path, calling stop right after start can be ignored, leaving the capture loop running. The loop can also crash if the recorder is cleared while it is reading. Pause and resume should work on devices that support them, failures should free the recorder, and start/stop of raw capture should be dependable.

Today `pause()` calls `mRecorder.stop()`, and `start()` calls `mRecorder.start()` on the same object. A MediaRecorder that has been stopped cannot be started again without being reset and prepared, so "resume" throws instead of continuing. The real fix is the platform's `pause()` and `resume()`. Those only exist from API 24 (`Build.VERSION_CODES.N`), so I gate both on `Build.VERSION.SDK_INT` and update the doc comment to say that `start()` does nothing below that level as well as after stop. I prefer that over keeping stop/start as a fallback on older devices, because that fallback is exactly what is broken.

In the prepare/start path, the `IllegalStateException` and `IOException` handlers only print the message. That leaves a native recorder alive and `mRecorder` non-null, so later pause or stop calls act on a half-initialised object. In both handlers I release it and set `mRecorder` to null. The existing null checks in `pause()` and `start()` then make those calls no-ops.

On the raw path, `isRecord` is a plain field, and it is set to true inside the worker thread just before `writeDateTOFile()`. If `stopRecord` clears the flag before the thread reaches that point, the thread sets it back to true and loops forever. Even without that race, a non-volatile flag need not become visible to the loop. So I set `isRecord = true` on the calling thread, only when `audioRecord` was created and before starting the thread. I remove the assignment inside the thread and mark the field `volatile`. The loop also reads through the `audioRecord` field on every pass. Stop probably releases and nulls that field, so I take a local copy at the top of `writeDateTOFile` and read from that. Whether stop's ordering (clearing the flag before releasing) is right still needs a look, because a read on a released recorder may return an error code that the loop should tolerate.

Tests should check several things. On API 24 and above, pause followed by start continues one recording without throwing. Below 24, both calls are no-ops. A failing prepare leaves `mRecorder` null. Calling stopRecord immediately after startRecord ends the capture thread, and rawData is set and message 8 still arrives.